The base class that autofilter operator enumerations extend is named `FF`. The name gives no hint of its purpose. Readers of `AutoFilterColumn.EOperator` and of the standalone `EOperator` cannot tell what they derive from. The class should carry a descriptive name so the filter enumerations read clearly. Their behaviour should not change.

Right now the nested `EOperator` in `AutoFilterColumn` extends `com.mirafen.util.FF`, and so does the standalone `app.filter.EOperator`. That class is a thin subclass of `EnumValue`. It has a protected no-argument constructor and one that takes a short value, which it passes to `super`. Its own doc comment says it exists so callers have a named base to derive enumerations from. The name `FF` hides that purpose, and the meaning of the short name is unclear.

I'll rename the class to `FilterEnumValue` in the same package, renaming its constructors with it and keeping their signatures. Then I update the import and the `extends` clause in both `EOperator` classes. Another option is to have the operators extend `EnumValue` directly. I prefer keeping the intermediate type, because other enumerations may still depend on it, and a rename changes nothing about identity or value comparison. Other subclasses or imports of `FF` probably exist elsewhere and still need a search. A compile of the whole project, plus the existing filter tests, should confirm that the operator constants such as `eAnd` and `eOr` behave exactly as before.